Several utility classes in the core util package each carry their own hand-written loop that drains an InputStream into a byte buffer. In the jar class loader it is a private readAll helper; the gzip and HTTP helpers inline the same loop. This duplicated boilerplate should go. Every "read the whole stream" spot should rely on one shared, well-tested routine, and behaviour should stay as it is.

ByteArrayJarClassLoader has a private static readAll(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream. It is used in two places: when the constructor walks the JarInputStream to fill the entries map per non-directory entry, and when the image resource is copied to disk through FileUtil.writer. The same loop appears inline in GZIPUtils and HttpUtil. Spring's StreamUtils.copyToByteArray does exactly this, so I want to drop readAll and the ByteArrayOutputStream import and call copyToByteArray directly. I'm choosing it over InputStream.readAllBytes because the sibling classes return text, and StreamUtils.copyToString covers those cases with the charset given explicitly. That keeps all three classes on one API. Spring is presumably on the classpath already, but I should confirm core depends on it.

The behaviour has to stay the same. copyToByteArray reads until end of stream and does not close the stream. That matters in the jar loop, because closing the JarInputStream after the first entry would break iteration. It relies on JarInputStream reporting end-of-entry as -1 per entry, which is what readAll already relied on. The try-with-resources on the resource stream still closes it. A test should load a small in-memory jar with several entries and check that every entry's bytes round-trip exactly, including an empty entry. It should also confirm the image copy writes identical bytes.